The clock ignores the upside-down, notification-mute and next-alarm switches set on the settings screen. Those choices should take effect on the clock and survive it stopping. The settings screen should also offer Up navigation back to the main screen and show all four of its rows.

In onResume, GeceSaati reads upsideDown, notificationMute and showNextAlarm from `preferences`, the file under GeceSaati.PREFS_KEY. The settings screen is built on androidx preferences, which probably store into the default shared preferences, so the two never meet and the toggles do nothing. I could point the settings fragment at the PREFS_KEY file instead. But the default store is where the preference framework already writes, so I'll have the clock read these three flags from a default-preferences handle `prefs`. The colours and the font stay in their own files. I also need to check whether pausing or stopping the clock writes a stale flag back, because upsideDown must still be true in the default store afterwards.

The tests move these three flags into the default preferences. The settings test should check that getSupportParentActivityIntent resolves to MainActivity, which probably needs the parent declared in the manifest. It should also check that the fragment's list shows four rows and that the fourth has a height above zero, so the fourth row is not collapsed or hidden. The layout probably needs a look for that last part.